The accompaniment screen test does not test the way users actually reach the screen. Before building AccompanimentActivity, it runs the FFmpeg pan/mono command itself, registers the output and inserts the database record, and then hands the path in as an Intent extra. If the real tab-2 entry (tv_01) stops producing that file, passes a different path, or skips the record, the test still passes. The test should instead reach the screen the way a user does, starting from the main screen's tab 2 with the stereo file picked, and then check whatever the app produced along the way.

Right now extractedAccompanimentPlaysAndSaveConfirms builds its input by hand. It makes a path from FileUtils.getSavePath plus a timestamp and runs FFmpegHandler.executeSync with the pan-to-mono command on MediaHost.STEREO. It then registers the result with MediaHost and calls VTBStringUtils.insert with "type_accompaniment". Only after that does it build AccompanimentActivity with a "path" extra. The assertions on channel count "1" and on the database row therefore check the test's own setup, not the app.

The shared Screens.start helper is turning into a path through MainActivity. It clicks tab 2, taps the screen's entry, answers the picker with the chosen file, and builds whichever activity gets started, along with its Intent. For AccompanimentActivity the entry is R.id.tv_01. That entry produces the file on the way, and FromMain registers the "path" extra with MediaHost when it finds one. So I replace the hand-made block with Screens.start(AccompanimentActivity.class, MediaHost.STEREO) and read the path back from activity.getIntent().getStringExtra("path"). This is better than keeping the manual FFmpeg call and only swapping the builder, because the extraction and the insert are exactly what the test should prove the app does.

After that, the FileUtils, VTBStringUtils, VTBTimeUtils, FFmpegHandler, OnHandleListener, Intent and Robolectric imports are no longer used and go away. The assertions stay as they are. The ffprobe channel count of "1", the first "type_accompaniment" record's path equal to the extra, "00:00:06" in tv_duration, and the play/save flow now pin down the real entry's output. One edge case is that FromMain waits up to 60 seconds for the next activity to start, because extraction happens before the start. If nothing starts, it fails with "nothing started from entry". The other screen tests move to the same helper.